The label editor has several reliability problems. Picking a gallery image whose file path cannot be resolved crashes the screen instead of telling the user. A camera photo taken after an identification action can be handled as if it were still in identification mode. When an image upload fails, the progress dialog stays on screen. Saved templates get the wrong name. Loading the edit-area background image touches the view off the main thread. Refreshing text elements stops at the first non-text element. Each of these should behave correctly so that editing and saving labels work dependably.

Starting with the gallery result handling: when the picked image yields no usable path, `f` is set to null. Execution then goes straight into `FileProvider.getUriForFile(this, ..., f)` with that null file. That call will throw. The right behaviour is to tell the user the image could not be read and leave this result branch before any URI is built, which is probably the enclosing switch case. I'll show a `TubeToast` with a new string resource for that message. That resource has to be added to the string files, otherwise the build fails.

The camera path has a state problem. In the permission callback for the camera button, `onGranted` sets a fresh `destinationFileName` and calls `TakePhotoUtil.startCamera`, but it never touches `isIdentificationFlag`. If an earlier identification flow left that flag set, the returned photo is probably routed down the identification branch instead of the ordinary picture branch. Clearing the flag right before launching the camera makes this entry point unambiguous. I still need to check the other places that set the flag, to confirm that the identification entry sets it to true on its own and is not affected.

In the upload callback, only the success path deals with the temporary file, and none of the failure paths close `newProgressDialog`. That covers a failed image upload, a non-success server code, and a null or failed response. The spinner then stays up forever. I'll dismiss the dialog, with a null check, in each of those three branches, before the toast or `ReturnCodeUtils.show` call. I prefer this to moving the dismiss to the top of the callback, because the success path goes on to further work that probably still wants the dialog visible.

For saving, the `template_name` parameter currently comes from `DrawAreaYY.dragView.lb.LabelName`, which is the label's internal name rather than the name the user is saving under. I'll send `tempName` instead. I need to confirm that `tempName` is always set before this request is built; if it can be null, the string concatenation would send the literal text "null", not an empty string.

Glide's `submit()` delivers `onResourceReady` off the main thread, yet the listener assigns `currentEditAreaImage`, flips `editAreaImageLoaded`, may call `_drawArea.addRecord()`, and invalidates the view right there. I'll keep `BitmapFactory.decodeFile` on the background thread and post only the state changes and the invalidate through `runOnUiThread`. That also means the `backGroundLoaded` pairing check and the `addRecord` call run on the main thread. Finally, the text-refresh loop over `lb.elements` uses `return` when it meets a non-`TextFamilyElement`. As a result, any text elements after an image or shape are never updated. It should be `continue`, and the comment above it needs to match. Good tests would cover: an unresolvable gallery pick shows the toast and does not crash; the dialog closes on each failure branch; the saved template carries `tempName`; and a text element placed after a non-text element still gets refreshed.